The invite-to-earn screen has two problems. Its loading dialog cannot be cancelled and is closed only when the request replies or fails, so it can outlive the screen's view. Its share tap also sends the user's stored mobile number to analytics in the event label. The dialog should close together with the view, and the share event should carry no personal data.

Right now onCreateView builds a ProgressDialog with setCancelable(false), and only the response or failure callback dismisses it. If the view is destroyed while a request is still pending, for example when the user navigates away or the activity is recreated, nothing closes the dialog. It stays on the activity after the view is gone and blocks the user. The fix is to dismiss it in onDestroyView when it is non-null and showing. I do this before ButterKnife.unbind, and I update the comment in onCreateView to name onDestroyView as the third place that closes the dialog. The sibling notification fragments also keep their Call and cancel it there. I'm not sure this fragment keeps its call in a field, and the callbacks probably still run after the view is gone, so I should check whether they touch views that ButterKnife has unbound.

The share tracker's label currently adds Preferences "mobile_num". I reduce it to a fixed "User has click on share" and leave the value at 1. HomeActivity sends the same label and needs the same edit. A test should check that the dialog is gone after the view is destroyed mid-request and that the tracked label contains no phone number.